The load screen is meant to close when it is paused, but it stays open in the background, so the user can come back to a stale list of tracks. It should finish itself whenever it loses the foreground.

In onPause, LoadScreen logs "Finish activity" and then calls finishActivity(RESULT_OK). That call only finishes a child activity that this one started with that request code. It never ends LoadScreen itself, so the screen lingers despite what the log says. The fix is to call finish() there, which ends LoadScreen itself. Any result it hands back to the caller probably still needs a look.

While I'm here, the comment above the row-building loop says a file without .snd has no name, so the two vectors can differ in length. The loop still indexes m_vectTrackNames with every index of m_vectFilesInFolder, though. I plan to state that Statics.getListFiles keeps only .snd files, so each file has its name, but I still need to check that function before writing it down. A test should pause a LoadScreen and assert that it is finishing. It should also check that rows(screen) builds one row per file, each with a name.